On the card payment screen, neither the back button in the header nor the device back key leaves the screen, so the user is stuck there. Both should close the screen. The header back button should still report the cancel result, and the back key should leave any result that is already set unchanged.

Right now the `R.id.back_layout` branch in `onClick` calls `setPayResult(-1)` and then stops, so the activity stays open. `onKeyDown` consumes `KEYCODE_BACK` by returning true, so the system never gets to handle back. Each path swallows the user's intent to leave. The simplest fix is to call `finish()` in both places. On the header path I keep `setPayResult(-1)` ahead of `finish()` so the caller still receives -1.

For the key I could return `super.onKeyDown` and let the framework finish the activity, but calling `finish()` myself and still returning true keeps the behaviour explicit and in one place, and I don't have to work out what `BaseActivity` does with back. The key path does not set a result. The caller gets whatever was set earlier, or the default if nothing was set, and I should check that callers handle that case.

A test should confirm three things:
- Tapping `back_layout` finishes the activity with result -1.
- Pressing back finishes it without overwriting an earlier result.
- Other keys still go to `super.onKeyDown`.